Starting a recovery today only works one way: it always recovers the latest dataset entry up to a given time. A specific entry chosen by the user is ignored, and the user cannot limit the recovery to matching files. The request that is built also carries only ids, not the entry's metadata, so the recovery has to look that up again later. The recover screen's start button needs to start a recovery for the chosen entry or time, with an optional filter. It also needs to report why a recovery could not start or why it failed.

Right now buildMetadataEntry takes a definition UUID and an Instant. It always passes a null entry and an OperationRequest to OperationTask.create, so only the "latest until" path is reachable. That path returns a RecoveryRequest holding the definition id, the found entry id, the time and the destination, and nothing else. A query never gets in, and metadata, client and file system are absent. Yet the context and file system are threaded through OperationTask.create and simply dropped.

RecoverySources.createRecovery already resolves either an OperationRequest (latest entry until a time) or an EntryDefinition (a specific entry), and loads the entry's metadata, failing cleanly at each stage. Rather than grow OperationTask's own lookup to cover both cases, I'll have it delegate there. buildMetadataEntry will then take a RecoveryDefinition plus a nullable SearchQuery, where null means everything. The request will carry metadata, destination, query, client and file system. The handle construction moves behind a small OperationHandle builder and an id accessor, so the starter reads naturally. The handle is still registered in activeOperations before start runs.

For the button I need a non-suspending entry point that launches on state.runtime. The existing callback hears null on success, so I only forward non-null errors to the failure listener. Tests should pin down several things. An EntryDefinition recovers that exact entry. The query reaches the request unchanged. A missing latest entry or a metadata failure reaches the failure listener; the failure branch probably still hands back a generated id. The handle is registered under its id before start.